The blur editor misbehaves in two start-up cases. If the screen is started again while the picture is still loading from its uri, for example after a quick trip to the background, it begins a second load and builds a second editor. If it is opened with an empty cache key, or with a key whose cached bitmap is gone or recycled, it tries to edit a missing image instead of treating it as "nothing to load". The wanted outcome is one load per screen. A missing cached image should cancel the screen with the usual "no image" message, the same way a failed uri load does.

Right now onStart returns early only once lensBlurView exists or when there is nothing to load. The uri path builds the view inside the asynchronous onBitmapLoaded callback, so lensBlurView stays null until the load finishes. Any onStart in that window shows the process dialog again and fires another BitmapLoader.load, and two callbacks then race to build the editor. The cache path has its own problem. It is chosen whenever cacheKey != null, even though the earlier guard already treats an empty key as absent. With an empty string it looks up FileCache.getBitmap("") and goes on with whatever comes back, and a null or recycled bitmap is handed straight to a new LensBlurView.

For the reentry, I'll keep a boolean that marks a pending uri load. It is set just before BitmapLoader.load and cleared first thing in onBitmapLoaded, and onStart also returns early while it is set. I considered building the view before loading instead, but the editor needs the bitmap, and a flag is the smallest change. Clearing the flag at the top of the callback means a failed load still lets a later start try again. In practice the screen finishes on failure anyway.

For the cache path, the condition becomes a non-null, non-empty key, so an empty key falls through to the uri branch, which matches the earlier guard. When the cached bitmap is null or recycled, I dismiss the dialog, set RESULT_CANCELED, finish and show R.string.no_image, the same way the uri failure path cancels the screen. Tests should check that a second onStart during a pending load starts no second load, that an empty key with a valid uri loads from the uri, and that a stale cache key cancels the screen.